The codec registry built by `cancel` only works with the one concrete BSON provider, so it cannot use any other source of codecs. We want the registry to accept any codec provider, so providers for further value types can be plugged in.

Right now `setCustomInsertionActionModeCallback.cancel` takes a `realmSetauthType` directly. The anonymous `requestSendAccessibilityEvent` it returns caches codecs per class in a plain `HashMap`, read and filled inside a synchronized method. On a miss it calls `provider.get(cls, this)` and throws `CodecConfigurationException` when the provider returns null. Tying the registry to that concrete class means another provider, or a test double, cannot be passed in. I want the parameter typed as the small provider interface, `setMarqueeRepeatLimit`. `realmSetauthType` now implements it and its lookup method is renamed to `setAppConfigurations`. So the parameter type changes, and the lookup call uses the new method name.

Subclassing `realmSetauthType` would also let callers swap behaviour, but an interface with a single method is the cleaner contract. The caching, passing `this` as the registry for nested codecs, and the null-to-exception path all stay as they are. Any other callers of the old `get` method probably need a look. A test should resolve the newly mapped int64 and binary classes through a registry built this way. It should also check that an unknown class still throws.